The central component manager hands out the activity, event, session, device ID and app info services, but it has no way to reach the user's account, the analytics identity or a push service. Callers that need to sign in, fetch user info, bind an Alipay authorization or read the analytics user ID have nowhere to ask. Callers use the names getAccountService, getAccountProvider, getAnalyticsProvider and getPushService. The manager should expose these, and should report plainly that no push service exists, because no push SDK is bundled.

Today ComponentManager's companion keeps one eagerly built instance per service, such as EventService, SessionProvider and DeviceIdProvider. Each has a getter that returns it, and app info is the one lazy value. Account, analytics and push have no entry, so code asking for them has no source. I'll follow the existing pattern. I add private AccountService and AnalyticsProvider fields built on the spot, plus getters that return them. Both getAccountService and getAccountProvider return the same AccountService instance, because callers probably use both names and two separate objects would gain nothing. AccountService itself holds no state and forwards to AccountManager and AccountApi. AnalyticsProvider reads distinctId from SensorsDataAPI when it is called, not when it is built. Eager construction should therefore be harmless, but whether it runs before the SDK is set up still needs a check.

Push is the odd case. No push SDK is bundled, so instead of faking an implementation I add a bare IPushService interface and have getPushService return a nullable null. Callers then have to deal with its absence instead of calling a stub that does nothing without saying so. The call sites may assume a non-null result and still need a look. Tests should pin down that both account getters return the identical instance, that repeated calls return the same objects, and that getPushService returns null.